Every activity that calls the signed server API repeats the same setup. It takes a timestamp, builds a signature from a controller/action pair, and adds the same five common parameters (sign, codes, timestamp, client_id, user_id) before its own fields. Each activity also overrides seven lifecycle and network hooks with empty bodies. This boilerplate is copied across many screens, such as the order detail screen, and it invites drift, for example a mismatched action name. Each screen should state only its endpoint and its own parameters, and it should leave out empty hooks. Requests on the wire must stay unchanged.

Today `orderDetailPost` gets a timestamp from `DateUtil.getStringDate()`. It computes `Util.createSign(this, timestamp, "Order", "detail")` and starts `OkHttpUtils.post().url(ServerApiConstant.ORDER_DETAIL)`. It then adds sign, codes (the token from `ConfigUserManager`), timestamp, client_id and user_id, and only after those comes the screen's own "id". The same block appears in OrderSubmitActivity (twice), PriceRecordActivity, AuctionMeetingActivity, NoticeListActivity and probably more. The only real differences between copies are the URL and the controller/action strings passed to the signer.

I plan to pull that block into a small utility, `SignedPost.to(context, url)`. It returns the builder with the common params already applied, so the caller keeps chaining `addParams`, `build` and `execute` as before. The open question is how the helper learns "Order"/"detail" when it only receives the URL. It probably has to derive the pair from the endpoint path. The casing must match exactly, for example "Product"/"auctionRecord" and "Auction"/"noticeList", or the server will reject the signature. A test should pin down that for each converted endpoint the helper yields the same controller/action, and therefore the same sign, that the old hard-coded call produced. It should also check that all five common params are still present.

I also want to drop the empty `initEvent`, `initData`, `pause`, `resume`, `destory`, `onNetWorkReConnected` and `onNetWorkConnectFail` overrides. That only compiles if `BaseActivity` gives them default no-op bodies, and they are probably abstract now, so that class needs a look and likely a change. Once everything moves over, the imports of `ConfigUserManager`, `DateUtil`, `Util` and `OkHttpUtils` in this file become unused and can go.